Comments in EmergencyContactsFragment still refer to setupLayout as the place that reads stored contacts and the storage key. The method is now called buildContent. The comments should name the real method so readers can trace where the contacts are loaded.

The Javadoc on addContactRow says stored rows are passed in from setupLayout. The comment in saveContacts says its key, settings.appKey plus "_KeyContacts", must match the one read in setupLayout. That read now happens in buildContent, so both comments point at a method name that is no longer current. Someone changing the key could look for the wrong reader. The same rename is spreading through the sibling BaseModuleFragment subclasses. ProfileFragment, SessionFragment and SessionFragment2 have their onBuildContent and onLayoutReady mentions changed to buildContent, and SessionFragment2 also has initViews changed to buildSubheader.

For this file I only swap the name in the two comments and leave the code alone. The storeJsonArray call, the key string and the Bugsnag breadcrumb stay exactly as they are. I still need to check that buildContent really reads the same "_KeyContacts" key, so the comment stays true. There is no behaviour to test. A quick search for any remaining setupLayout mentions in this file is enough.